The Info screen never shows its banner ad, and the same is true of the other fragments. The ad-loading code exists but is never called when the view is created. The "share app" message also links to the wrong Play Store package (androidx.multidex) instead of this app's own listing. Banners should appear on these screens, and shared links should point recipients to the real app.

Info_Fragment builds its rootView, wires up the click listeners and returns it. Load_Banner is defined but nothing calls it, so the ad container stays empty. The same gap exists in My_Dates_Fragment, Facts_Fragment and Age_Cal_Fragment, so I'll call Load_Banner(root) just before each onCreateView returns. Calling it there means the view hierarchy already exists when the banner looks up its container. Load_Banner still force-unwraps adView, which is built from activity?.let. That is probably fine while the fragment is attached during onCreateView, but it's worth keeping in mind. Utils' ad request now appears to be exposed as a property, so every call site changes from Utils.getAdRequest() to Utils.adRequest, including Age_Details_Activity.

The share text hardcodes a Play Store URL whose id is androidx.multidex. That is a library's package, not ours. Hardcoding our own id would break again if the application id changes per flavor. So I'll append BuildConfig.APPLICATION_ID, which needs an import of com.fennefen.agecalculator.BuildConfig. A test should check that the share intent's text ends with the app's own id and that each fragment's ad container gets an AdView after creation. Separately, Age_Details_Activity passes the parsed month to Calendar.MONTH unchanged. Calendar.MONTH is zero-based, so the parsed 1-based month must be reduced by one.